The landing-info view binding and several sibling bindings and views look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. These references need to point at the generated id constants so the module resolves its view ids and builds.

Right now `MarketRestLandingInfoLayoutBinding.bind` walks its children in field order. It assigns `id` from `R.ViewIds.ll_sub_title`, `tv_landing_sub_title` and `tv_landing_title`, and breaks out of `missingId` at the first null so that `id` names the absent view. The lookups themselves are sound. The problem is the class they read from. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve to those constants. I'm pointing each reference at `R.id` with the same field name rather than adding some alias class, which would only hide the mismatch.

The loop order and the break-on-first-missing behaviour stay as they are. The same substitution applies across the related bindings, such as the landing top and background layouts and the loading layouts, and to direct `findViewById` calls like those in `LandingDescribeCardView` and `ShareDeliveryRestaurantBeyondDialog`. Any remaining `R.ViewIds` uses still need a search. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing `tv_landing_title` produces an error naming that id.